The player uses the NotificationCenter event id ItemTypes.typeAlbum to broadcast its state: play/pause icon changes, buffering on and off, stop, the media now playing with its queue index, and queue updates. The name looks like an item or view type for albums, so anyone reading an observer or a postEvent call gets the wrong idea of what the event carries, and it is easy to mix up with real album handling. The player state event should have a name that says what it is. Every poster and observer must keep exactly today's behaviour.

In PlayerService, every player-state broadcast goes out under ItemTypes.typeAlbum. That covers notifyBuffer's "buffer" flag, the "stop" command, "changeIcon" after the notification is reposted, and the Media plus current item index sent in onPlaybackStateChanged and onMediaItemTransition. PlayerController, MainFragment, ProfileFragment and PlayerFragment register for that same id. They tell payloads apart by argument type: a String command, a Media or an ItemMyPlayList. PlayerController's onEvent also requires args[1] to be an Integer. Nothing about albums is involved, so the name misleads. I am adding a dedicated constant, ItemTypes.playerStateChanged, and moving every use over to it.

I am renaming rather than leaving typeAlbum as a shared id and adding comments, because the comments already explain the payload shapes and the name still misleads. The other option is splitting the traffic into several events, such as one for icon changes and one for media. That would mean rewriting each observer's dispatch logic, and the goal here is to keep behaviour exactly the same. Because this is a cross-file rename, the risk is a half-done move: if one poster keeps typeAlbum while its observers switch, the event is silently lost. So I have to update every site in one pass. That means all the PlayerService posts, PlayerController's registration, its onEvent check and notifyQueueChanged, MediaListFragment's empty playlist post, the fragments' add and remove observer pairs, their onEvent branches, and the comments that mention the old name. The new constant needs its own value, so it cannot collide with playbackProgress, backToMainTabs or others. I still need to check whether anything else uses typeAlbum as a real album item type, and leave that use alone.

MediaPlayerJobsTest posts "changeIcon" to a MainFragment whose view does not exist yet. That test should use the new id so it still proves the early-event guard drops the event without a crash. A useful extra check is that a Media posted under the new id still advances PlayerController's index.